The live video chat screen no longer builds. It still refers to helpers, accessors and packages by names the rest of the project has since dropped or moved: page naming, call-info lookup, main-thread posting, stream stop calls, analytics keys, avatar lookup, popup dismissal, hang-up, and a couple of imports. The screen needs to compile against the current APIs and behave as before. That means calls tear down correctly, the chat/gift popup closes, and the gift-card and hang-up analytics events are reported with the same key set the other click events on this screen use.

The activity is one large class that reaches into many shared helpers, and several of those references are stale. It imports GsonProvider and ImageCallback from the base config package, but GsonProvider now sits under a network subpackage and ImageCallback is nested in AuthorImageListener. GiftAdapter from the play package is used but not imported. The init block calls setPageName, but the base class exposes this as a pageName property. refreshVideoCallBean reads presenter.videoCallBean and posts through ThreadUtils.runOnMain, and the current names for these are getCallInfo() and runOnMainThread. The chatGirl and real branches of call teardown call stopPublishing and stopPlaying, which are now stopLocalPublish and stopPlayback. The hang-up button calls hangup instead of hangUp. The avatar lookup uses getAvatarUrl, which is now resolveImageUrl. The filter popup is built with an unclear b.create(), and EasyPopup.create() is the call to make there.

The call bean is reached in three different ways. Some places use the activity's own videoCallBean field. Others use getVideoCallBean(this) or an objectVideoCall reference. This happens in the free-tip countdown, the ZEGO failure report, the three startCountdown blocks that update the video bean, one of which charges coinsPerVideoCall, the limit_msg click, and the loading hang-up handler. I'll use videoCallBean everywhere, since the field already exists and most of the file uses it. The other two forms are probably leftovers that mean the same thing. That reading is an inference, so I'll check that nothing else assigns a different bean through them. The comment in the loading hang-up handler mentions objectVideoCall, so it gets the same rename.

Popup dismissal goes through getChatPopup()?.c(), whose method name is unclear. The popup is stored in the chatPopup property right next to it, so chatPopup?.dismiss() says what happens. All three spots change: the gift click, the container tap and the close button. The comment says the panel closes after every gift tap, and that stays true.

Analytics need more care. The gift-card open event builds its JSON from PropertyKeys.getPropName(), getPropType(), getPropAction() and getAuthorId(), then sends it with logEvent. The hang-up event in the same file already uses PropertyKeys.clickName, clickElement and clickAction with trackClick. I'll move the gift-card event onto the same keys, plus authorIdStr, and the same trackClick call, so both events share one shape. I haven't confirmed that the new keys hold the same strings as the old getters. This may change what the backend receives for this event, so whoever reads these reports should know.

Some behavior deliberately stays as it is. The ZEGO failure report still uses non-null assertions on the bean for roomid, streamid and streamid_other. A null bean still throws inside the try, and the catch drops the whole report, as the comment there says. The author_id_str field keeps its safe call. The countdown math stays the same: zero once 4000 ms have passed, otherwise the remaining time. The coin charge still falls back to "-1" when there is no girl id. The empty-string fallbacks in limit_msg and the avatar lookup don't change.

A compile of the module is the first check. After that, a test should confirm a few things. Opening a gift card emits a trackClick payload with the click keys, author id, page_url "live_chat" and the success or fail library value. Tapping a gift, the container or the close button dismisses chatPopup. Hanging up from the loading screen logs videoCallBean's type and girl id before cancelCall, then leaves that room. The chatGirl and real call types stop publishing and playback before leaving the room.